The drone action lambda no longer lines up with the APIs the rest of the app uses. It reaches the active drone's outgoing command path, the precondition helper, the binder object wrapper and the remote-call exception type under names that neighbouring code has already moved away from. Other callers, such as the overlay action lambda, the main map activity and the pump calibration dialog, now use a single vocabulary. This file should use that same vocabulary so the module builds and reads consistently. Every command byte, argument and packet it sends to the drone must stay exactly as it is.

This lambda dispatches on an operation id. Case 0 builds a bitmap descriptor through the descriptor factory delegate. Before casting, it fails early with "IBitmapDescriptorFactory is not initialized". It then writes the int and runs transaction code 1. The reply binder is wrapped into a descriptor and the reply is recycled. Cases 1 to 4 send a one-byte command, 5 or 31, with the one-based argument i + 1 to the active drone. Case 5 logs the pump mode. For a nonzero mode it sends a six-byte packet holding parameter 30 and the int mode, tagged 30, under key 1966110. Mode 0 sends nothing.

The problem is naming, not behaviour. The drone code here goes through `it.channel`, `packer.command`, `send`, `newPacket`, `putShort`, `putInt`, `finish` and `sendKeyed`. The main map activity already reaches the drone through `commandSender`, calls `sendBytes` and builds through `commandBuilder`. It is also switching from `build` to `buildCommandPacket`. The overlay action lambda is moving its keyed parameter send to `allocPacketBuffer`, `writeShortNoTag`, `writeFixed32NoTag`, `finishWithTag` and `enqueueCommand`. The pump calibration dialog is moving from `send` to `sendBytes`. On the binder side, the polygon update action now validates through `app.service.client.Preconditions` and throws `errors.UninitializedException`. So the old `Checks`, `WrapperStub` and `app.errors.RemoteCallException` references in this file are the odd ones out.

One option is to keep the old names alive through aliases or thin adapters, so this file wouldn't need touching. I don't want two vocabularies for the same command path, though, and the sibling call sites are converging on one. So I'll rename the calls here directly. The one exception is the exception type. I'll import `errors.UninitializedException` under the alias `RemoteCallException`. The catch branch probably constructs that name, and aliasing means its body doesn't change. Once the precondition call, the wrapper's `asInterface` and the packet builder calls are renamed, each should map one-to-one onto the old ones. I still need to confirm that by looking at their definitions.

The constants carry the meaning, so they must survive unchanged. That means command bytes 5 and 31, the i + 1 offset, packet size 6, parameter id 30, tag 30, and the key 1966110, which is 0x1E001E. The `i != 0` guard in the pump mode case must also stay. The overlay lambda builds its key by taking the id's low 16 bits under 0x1F0000. This case uses a literal. I'll keep the literal rather than unify them, since changing key construction isn't part of this work. The null-safe `drone?.let` handling also stays, so with no active drone nothing is sent.

Beyond this file, I need to check that the drone type actually exposes `commandSender`. The builder should have `buildCommandPacket` and `allocPacketBuffer`, the packet type should have the no-tag writers and `finishWithTag`, and the sender should have both `sendBytes` and `enqueueCommand`. `ObjectWrapper.asInterface` should return what the `BitmapDescriptor` constructor expects. Any remaining users of the old names elsewhere probably need the same treatment.

A test should capture the bytes each case hands to the sender and compare them with what the old calls produced. For cases 1 to 4, that is the right command byte with i + 1. For the pump mode case, it is the keyed enqueue with 1966110 and a packet carrying short 30 and the mode, tagged 30. Mode 0 must produce no send at all. A missing descriptor factory must still fail with the same message before any cast. A remote exception from the transaction should still surface as the aliased exception type.